In EditMyCardActivity, the method that starts cropping a photo taken with the camera is called onComplete. That generic name reads like a callback and hides what the method does. The method should get a name that says it crops the camera photo, and its behaviour should stay exactly the same.

The public onComplete method checks photoPath. If the path is empty it shows the R.string.booting toast, and otherwise it goes on to crop the camera image. Its own doc comment says it "starts cropping the photo taken by the camera", but the name sounds like a listener or lifecycle hook. A reader of onActivityResult, where it is called for request code 8860 with RESULT_OK, cannot tell what it does without opening it. I am renaming it to cropCameraPhoto so the name matches the comment. I am not touching the body, the empty-path toast, or the try/catch around the call that logs via DebugLog.

Because the method is public, I still need to search the project for other callers and make sure it does not override or implement an interface method named onComplete. If it does, the rename breaks that contract and I would add a separate method instead. A test should check that taking a photo with RESULT_OK still starts cropping and that an empty photoPath still shows the toast.